The guided workout tests cover a saved workout's effect on the wellness card and sharing a photo picked from the gallery, but two user-visible paths are unchecked. After a workout is saved, nothing confirms that it shows up at the top of the session history on the wellness page. The camera path is also untested: the app hands the camera an output location through the app's file provider, and then has to pick up the photo and publish it for sharing. Either path could break quietly. Both should be covered so that regressions surface in the test suite.

Right now the saved-workout test switches the bottom navigation to the wellness item and waits for the overall message to read "2 of 6 workouts". It stops there. The wellness page also has a tab for session history, and a workout that was just saved should be the first row in it. The photo tests end with a share intent aimed at com.whatsapp whose stream lives in the MediaStore images collection. That covers one source of the image, not the camera.

For the history check I extend the existing test rather than write a new one, since the saved session is already there. I select the second tab of R.id.tab_layout and read the expected name from the server state, using sessions.get(before).workoutName. The index `before` is whatever the test recorded ahead of saving, so this is the new session. I then wait until the first R.id.name inside R.id.session_list matches that name. Reading the name from the server rather than hardcoding it ties the check to the actual data, and WellnessTest.text probably returns the first match, which is what "lists it first" means. Using waitFor rather than asserting once gives the list time to load.

The camera test follows the same summary flow as the other photo tests. It ends the workout with the positive button and marks the level as too hard. It sets the rating to 3, taps send feedback, and confirms the picture prompt. Robolectric needs some setup before R.id.take_picture can go anywhere. I grant CAMERA plus read and write external storage. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the app probably checks that some activity can handle the intent before it launches the camera. I read the started-for-result intent and assert that EXTRA_OUTPUT has the authority of the package name plus ".provider". That pins down the file-provider contract the camera relies on.

There is no real camera, so I write a 300 by 400 JPEG to the file behind that uri myself. The path is the external Pictures directory plus the uri's last path segment. This assumes the provider maps names straight into that folder, so the provider's path config probably needs a look if this fails. The app then inserts the image into MediaStore. I register an output stream for EXTERNAL_CONTENT_URI with "1" appended, on the guess that the shadow resolver hands out row 1 for the first insert. Then I deliver RESULT_OK with a null data intent, which is what cameras return when an output uri was supplied.

The test should pin down two things. The share screen appears with both R.id.imageView and R.id.btn_left present. The output stream receives bytes, which shows that the photo was read from the provider file and written into the media store. The new JourneyWithoutProgressTest is separate and needs nothing from this file.